The storage test that checks updating a stored news row is skipped today. Updates are addressed by news id under a provider pattern that only takes numeric ids, and the test fixtures use ids like "n2". Fixtures should use numeric ids, as the server does, so the update test can run again.

The update test in StorageTest is marked @Ignore. Its note says DBManager.updateNewsEntity builds a URI ending in meeting/<newsId>, the provider only matches meeting/#, and so it throws for "n2". The matcher is not wrong. Real server ids are probably numeric, so the fixture ids are what break it. I'll change the test data rather than loosen the provider's URI pattern or route updates some other way. Changing the provider would hide a mismatch that production never hits.

So I drop the @Ignore, and its import, and use "1002" in the update test. Its assertion still reads the row back through queryNewsEntity and checks the changed title. Keeping the fixtures consistent means the other suites move as well. The stub-served news ids become 1001-style, and discuss, notify, proposal and video get their own thousands ranges. The favourites fixtures become 1000+i, and the video URL expectation changes to match. The other StorageTest cases that still assert ids like "[n2, n3]" need a look, since they go through insert and query and may not touch the provider's id path.